Reading GPS metadata from a photo crashes when the image has no GPS latitude or longitude reference in its EXIF data, which is common for pictures taken with location off or edited by other apps. Instead of failing, the method should still return the other EXIF extras it collects, and leave the latitude and longitude entries empty when the photo carries no location. Photos without location data need to flow through the same path as geotagged ones without breaking the feature.

Right now the method reads TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from ExifInterface and calls equals("N") and equals("E") on them directly. ExifInterface.getAttribute returns null when a tag is absent, so an untagged photo throws a NullPointerException at the first equals call. The catch block in view handles IOException only, so this probably escapes to the caller. Even if the refs were present, the else branches assume that anything other than "N" or "E" means south or west.

I'll guard both reference strings. Each Float starts at null. The "N"/"E" branch runs only when the ref is non-null and matches. The south/west branch becomes an else-if that also requires a non-null ref. When the ref is missing, the coordinate stays null. When the values go into the extras bundle, String.valueOf(null Float) would store the literal text "null", which a consumer could mistake for data. So I store a real null when the Float is null. The ref strings already go in as whatever getAttribute returned, including null, so consumers get a consistent "absent" signal across all four keys. An alternative is to return early with no GPS keys at all. But the same bundle also carries the datestamp, timestamp and other tags, and those should survive.

One gap remains. A ref can be present while the matching TAG_GPS_LATITUDE or TAG_GPS_LONGITUDE value is missing. convertFromDegreeMinuteSeconds probably fails on null input, so that helper still needs a look. It is out of scope here. A test should feed an image with no GPS tags and assert that no exception is thrown, that both coordinate extras are null rather than "null", and that the other extras are populated. A second test should check that a geotagged image in each hemisphere still gets the correct signs.